The restaurant detail list no longer compiles against the current section model. Its item keys read properties the sections do not have: a header `text`, an about `about`, a related-news `summary`. The schedule key is a whole `PlaceSchedule` object, and action keys come from label resources. The placeholder banner and the screen listener also fail to resolve. The list should build again, with each section keyed by a stable, unique value taken from what the section actually holds, so Compose can keep scroll and item state across updates.

`restaurantDetailItems` feeds `detail.items` to a lazy list, and its `key` lambda switches on every `RestaurantDetailSection` subtype. The sealed interface now names its cases `HeaderSection`, `ActionsSection`, `ScheduleSection`, `AboutSection`, `RelatedNewsSection` and so on. Each case overrides `id` with its class's simple name. The key lambda still reads old fields. `HeaderSection` holds `name`, not `text`. `AboutSection` holds `text`, not `about`. `RelatedNewsSection` only carries a `news` list. `ScheduleSection.schedule` is a `PlaceSchedule`, which is not a plain string key. I key these sections from the fields they really have: the header's `name`, the about `text`, and the section `id` for schedule and related news.

Using `id` for schedule and related news gives a constant per subtype. That is fine only if each of those sections appears at most once in the list. I should check how the list is built, because a duplicate key would crash the lazy list. For actions, I join each action's `id` rather than `labelResource.toString()`. Two actions could probably share a label, and the action presentation probably already exposes an identity, which I should confirm. Address, author, recommendation, tags and placeholder keys stay as they are.

The render side also needs to resolve. `CategoriesBannerSection` comes from the discover main UI package. The listener type resolves through an alias to `app.hilt.ActivityComponent`, the same type the sibling section files alias for their presenter and view model. The placeholder click then calls `listener.release()`. That name is unclear for a banner click, and I should look at what it does before relying on it. A test should render a detail state with every section type and assert that all keys are distinct strings.